When the maintenance screen's retry finds the backend reachable again, nothing takes the user forward, so they stay on the maintenance screen. Once the service is back, the app should restart its normal startup from the splash screen and clear the maintenance screen.

MaintenanceViewModel holds the CheckVersionUseCase as `repository`, plus `title` and `message` LiveData that start at the initial maintenance strings. It has no step for when a retry succeeds, so a working backend leaves the user on the maintenance screen. What's missing is a success path that hands control back to the normal start. I want the startup to run from SplashActivity again rather than jumping straight to the main screen. That way the version check and the rest of the startup logic rerun instead of being skipped.

I'll use the existing navigateToClass helper with CLEAR_TOP and SINGLE_TOP. If a splash instance is still in the back stack, it is reused and the maintenance screen above it is cleared, instead of another copy piling on top. I'm passing 26 as the request code, and what it means to navigateToClass still needs a look. The retry logic probably has to call onRetrySuccess when the check passes, and that caller lives elsewhere. A test should check that success navigates to SplashActivity with exactly those two flags.